In the crossword puzzle view, a few spots in the cursor and clue-list handling compute the same thing several times over. The clue highlight looks up the word under the cursor three times, clue clicks look up the clicked word twice, and the arrow-key branch calls moveCursor from two near-identical places. This is a tidy-up only: the code should be easier to read, with behaviour unchanged.

When the cursor moves, the clue-highlighting loop calls wordAt(d, x, y) once in the condition and again for both select and makeVisible. That is three lookups for one answer, and it hides that they are meant to be the same value. The clue-click handler calls word(whichList, item) twice to get the start coordinates. In the arrow-key branch, after stepping over non-squares, both arms of an if/else call moveCursor with the same direction argument, dy == 0 ? 0 : 1, and differ only in the coordinates. I plan to store each lookup in a local once. For the arrow keys, I'll reset x and y to m_cursorX and m_cursorY when isSquare(x, y) fails, then make a single moveCursor call.

None of this should change behaviour, provided wordAt and word have no side effects and don't depend on state changed between the calls. Deselect happens before the lookup, so that holds here, but I should confirm it in their bodies. Edge cases that should still hold: arrowing off the grid or into a block keeps the cursor in place but still updates the direction, and a clue index outside the bounds of m_words[whichList] still returns early before any lookup. A test should check these and that the clicked clue's first cell gets the cursor.